When a looping track replays after its first pass (not direct streaming, `loopsPlayed` above zero), the buffer that straddles the loop start point is handed a starting offset measured from the wrong end. Audio therefore resumes at the wrong spot: the head of that buffer is mis-trimmed and the loop seam is audibly off. The offset should be the position of `loopStart` counted from the start of that buffer. The worked example in the comment should also be corrected: a buffer covering 700 to 1200 with loop start 1000 should yield 300 frames, not 200.

Around the loop handling in `SoundTrack`, the same logic appears at four sites, two near the top and two further down. Each follows one rule. If the track is looping, not streaming directly, and has already played at least once, any pending read whose end (`bytesPending`) falls before `loopStart` is dropped. The read that spans `loopStart` gets its `state` set through `output.toBytes(...)` from a frame offset times `frameSize`. The spanning test is `bytesPending >= loopStart` and `bytesPending - frames < loopStart`, so that buffer covers frames from `bytesPending - frames` up to `bytesPending`.

The comment above this block says `state` should be the offset of `loopStart` inside that buffer. The code instead computes `bytesPending - loopStart`, which is the distance from the loop point to the buffer's end. With the comment's own numbers (frames 500, `bytesPending` 1200, `loopStart` 1000) the buffer starts at 700. The correct offset is 1000 − 700 = 300. The code gives 200, and the comment's example matches that wrong result. The two values agree only when `loopStart` sits exactly in the middle of the buffer, which is probably why the mistake goes unnoticed on some tracks.

The fix is to compute `loopStart - (bytesPending - frames)` at all four sites, keeping the existing `toBytes` call, the multiplication by `frameSize`, and the multiplier on the stored value. The multiplier's purpose is unclear, but every write of `state` uses it, so I leave it as is. I could add a small helper that computes the spanning offset, which would stop the four copies drifting apart. The surrounding code repeats this block inline everywhere, though, so I keep to that style and change only the arithmetic. The drop-before-`loopStart` branch and the spanning conditions are already right and stay the same. I also fix the comment's example to say 300.

For the edge cases, the spanning condition bounds the new offset. Because `bytesPending - frames < loopStart`, the offset is strictly positive. Because `bytesPending >= loopStart`, it is at most `frames`. When `loopStart` equals `bytesPending`, the offset equals `frames`, so the whole buffer is skipped and playback picks up with the next one. That matches where the loop point actually is. The old formula gave 0 in that case, which replayed the entire pre-loop buffer. When `loopStart` is just one frame past the buffer's start, the new offset is 1, where the old code skipped almost the whole buffer. I should still check how readers of `state` interpret it, to confirm it is consumed as a start offset. The comment suggests so, but that code lies elsewhere.

A test should build a looping track with `loopsPlayed` above zero and feed reads that straddle `loopStart`. It should assert that the comment's case produces `toBytes(300 * frameSize)` as the stored offset. It should also cover the two boundaries: `loopStart == bytesPending` should yield `frames`, and `loopStart == bytesPending - frames + 1` should yield 1. A read ending before `loopStart` should still be nulled. Each of the four code paths needs this check, since they are edited separately.